The mini-app code logs through a helper called `Logger6`. The name says nothing about what the logger is for, and it sits among otherwise descriptive names in the same package. Logging should go through a clearly named mini-app logger everywhere: prefetch, the tab fragments, the JS bridge. That makes call sites readable and makes the logger easy to find. Log tags, levels and messages must stay the same.

Right now the prefetch manager logs through `Logger6.debug`, `Logger6.error` and `Logger6.info`, all under the "GZLPreFetchDataManager" tag. It does this when a fetched entry is stored in `dataCache`, when a request fails or succeeds, and when a persisted cache entry is read back with its `valid()` state. The same helper is imported from the `unnamed` package by the fragments and the Java web bridge. The problem is only the name. It is unclear what `Logger6` means, so I am renaming the helper to `MiniAppLogger` and updating every caller.

I want a plain rename, not a wrapper or a typealias that keeps the old name alive. Keeping both names would leave two ways to log and hide the old one. Every call keeps its tag, level and message text, including the existing "GZLPreFetchDataManager", "launch step" and "TAB-PRE" tags, so log filtering still works. Besides this file, the other callers need changes too: the highway and Atop prefetch requests, `GZLThirdPartyFragment`, `GZLExternalFragment` and the Java `GZLJsBridgeWeb`, where the import changes. Other callers probably exist elsewhere, and I should search the project for any remaining `Logger6` references. There is no behaviour to test beyond the project compiling and the log output staying the same.